The bottom-tab asset code does not build or behave cleanly. It calls Lottie and the zip helper through unclear single-letter methods and names that no longer match the libraries and utilities the project uses. Its public entry points and the tab text-colour field also disagree with what the rest of the app expects. The built-in default tabs have empty titles and empty colour strings, so they show no labels and probably fail when the colours are parsed. The module should compile against the real APIs, and tabs should show titles in grey, turning red when selected.

Right now AssetsTool unzips downloaded assets through ZipUtil.unzipFile. It reads a Lottie image's file name with asset.b() and attaches a composition listener with task.b(...). It exposes getBottomTabs and fetchAssets, and fills TabItem.textColor with a ColorStateList that is selected for checked or selected states and normal otherwise. The Lottie calls have unclear names, and the helper and field names differ from what the project now uses. I am moving AssetsTool onto Lottie's named methods: getFileName on LottieImageAsset and addListener on LottieTask. DefaultTabFactory's fetch and image-folder calls become fromAsset and setImagesAssetsFolder. The unzip goes through ZipUtils.unzip. I am keeping each method's behaviour the same and not writing new unzip or image-loading logic.

The public methods become loadTabAssets and init. TabItem's field becomes textColors, and both AssetsTool and DefaultTabFactory must write to the new name. Every caller of the old method names and the old field, such as the tab bar that reads the colours, still needs a look. Otherwise the build breaks somewhere outside these classes. The unzip error path stays as it is: if extraction throws, the activity's asset directory is deleted. So ZipUtils.unzip should throw on failure rather than fail quietly, and that is worth checking.

In DefaultTabFactory, each tab currently passes "" as both colours, and createTab feeds those straight to Color.parseColor. An empty string there probably throws, and the titles are blank anyway. I am giving the five tabs their labels, 资讯, 比赛, 视频, 社区 and 我的, with #666666 as the normal colour and #dd0000 as the selected one. A test should check that the default tabs come out with those titles. It should also check that their colour state list gives the selected colour for checked and selected states and the normal colour otherwise.